The click handlers in the summon and trade menus name their event parameter `click`. In the summon menu that produces `click.getClick()`, which reads as a click of a click and is easy to misread. The handlers should use a clearer, consistent name. Behaviour must not change.

In SummonMenu, the recall-all button and each per-session item take a lambda whose parameter is called `click`. The per-session handler checks `click.getClick() == ClickType.SHIFT_RIGHT` to decide between recalling and cycling behaviour. Because the parameter is the event and not the click type, the doubled word hides which object is which. TradeMenu has the same naming in its confirm, cancel and withdraw handlers. I'll rename the parameter to `event` in all these lambdas, which makes `event.getClick()` read naturally. I'm keeping the existing lambdas rather than pulling the handlers out into methods, because that would be a larger change for no real gain.

This is only a rename of a lambda parameter, so there is no new edge case. The one thing to check is that no enclosing scope already declares an `event` local that would clash or be shadowed. No behavioural test is needed. A compile check, and perhaps a quick search for other menus that still use `click`, is enough.